The settings screen and its neighbouring composables take one-argument callbacks under several unrelated types: some use an interface with an unclear name, `a7.c_2`, and others use `functions.Callback`. This forces casts between callback types. A lambda built for one helper cannot be handed to another without those casts, and any mismatch only shows up as a failure at run time. All single-argument callbacks on these screens should use the standard Kotlin one-argument function type. Toggles, sliders, colour dialogs and document launchers would then share one callback contract and could be passed freely between them.

Today the settings screen builds several callbacks and keeps them in composition slots. These are a refresh effect object (`b0.f0_2`), two `SaveDocumentCallback` instances, a `d.e_2` import handler and an `ActionLambda` for directory picking. Before each one is handed on, it is cast to `a7.c_2`. The refresh object goes to the `c1.b_2.c` effect, and the others go to `a.a_2.O`, which registers the activity-result launchers. `ToggleSettingItem` declares its `onCheckedChange` as `a7.c_2`. Yet when it re-registers itself in the restart scope, it casts that same value to `functions.Callback` before passing it to the `SettingsContent` constructor. So a single callback is treated as two different interfaces within one function. That only works if every object happens to implement both.

The root problem is that there is no single agreed type for "function of one argument" across these screens. Neighbouring code shows the same split. `SettingsScreens.EntryRow` calls `onSelect.g(entry)` on an `a7.c_2`, while `ColorPickerKt.showColorDialog` takes a `functions.Callback`. I want everything on `kotlin.jvm.functions.Function1`. It is the type any Kotlin lambda already satisfies, and callers then invoke it through the ordinary `invoke`.

I could instead keep `a7.c_2` and make `functions.Callback` extend it, or the reverse. But that keeps an unclear, project-local name on a contract that the standard library already provides, and casts would still be needed wherever plain lambdas come in. Switching the parameter types and casts to `Function1` is mechanical and easy to review, because each cast and signature maps one to one.

The risky part is not the casts here but what sits behind them. Every object stored in these slots, and every object that later arrives in a slot from the composer, must implement `Function1`. Otherwise the cast fails at run time, and only on the path that builds it. That covers `b0.f0_2`, `SaveDocumentCallback`, `d.e_2`, `ActionLambda`, `ViewModelCallbacks`, `PreferenceSetter` and `ConfigMapper`, and all of those still need a look. The receiving signatures must move as well. `a.a_2.O`, `c1.b_2.c` and the `SettingsContent` constructor have to accept `Function1`. The callers of `ToggleSettingItem` must also pass it one, since the restart scope now re-invokes with the same value typed as `Function1`. In the wider set, `CloneScreensKt.SettingRow`, `ColorPickerKt.ColorSwatchRow`, `showColorDialog`, `SettingsScreens.updateTheme`, `updatePref`, `SwitchRow` and `EntryRow`, and `CloneWidgets.SwitchRow` switch together. `ColorPickerKt` also changes its import away from `functions.Function1`. Any remaining call sites of `.g(...)` on these callbacks need to become `invoke`.

The remembered-slot logic does not change. Each block still checks the changed flags from `composer.h` and the empty sentinel before creating a new callback, and stores it with `composer.f0`. The refresh effect is still keyed on `kotlin.Unit.INSTANCE`, so it runs once and is not restarted on recomposition. Only the declared types move. Dirty-bit computation in `ToggleSettingItem` is untouched.

A test should compose the settings screen end to end and confirm that no `ClassCastException` is thrown when the launchers and the refresh effect register. It should check that toggling a `ToggleSettingItem` delivers the new boolean to a plain Kotlin lambda. It should force a recomposition through the restart scope and verify that the same callback keeps firing. Finally, it should deliver a fake result to the export, import, export-all and directory launchers and check that each reaches the view model.